The frame builders for the device protocol are hard to read and partly misleading. Locals like `b`, `b2` and `prependByte` say nothing about their contents. The unlock builder's parameters (`deviceId`, `seq`, `nonce`, `cryptoMode`) don't describe what is passed in: an account id, a server time, a key string and an encryption key value. Anyone checking a frame against the protocol has to decode the names first. I want the names and comments to say what each field is. The bytes produced, the method signatures' types and order, and caller code must all stay as they are.

Here is what `buildFrame` does now. For a non-null, non-empty payload it puts the command byte in front of the payload, appends an XOR checksum of that result, and concatenates it onto the frame. For a null or empty payload it appends the command byte twice. The local holding "command plus payload" is named `prependByte`, which is also the name of the `ByteUtils` method that creates it. That reads as if a method were being referenced. It is really the frame body, the part the checksum covers, so `body` is the honest name. In `buildLocationUpdate`, `b` and `b2` are the 10-character latitude and 9-character longitude fields, and they should be named that way.

The real confusion is in `buildUnlockCommand`. The payload layout is:
- a single byte from the fourth argument
- 6 bytes decoded from a 12-hex-digit id, plus a 0x00
- 4 bytes of an int in reversed (little-endian) order
- 12 bytes taken from a hex string

That makes 12 bytes before the last field and 24 in total. The current names suggest a device MAC, a sequence counter, a nonce and a crypto mode. As I understand the protocol, those fields carry an account id, a server time, a key string and an encryption key value. I'll rename the parameters and locals to match: `accountId`, `serverTime`, `keys`, `encryptionKey`, and `accountBytes`/`accountField` for the id. The inline comments get rewritten in the same terms. Callers that pass these values still deserve a quick look, to confirm the new names match what they actually pass.

I'm keeping this a pure rename. Parameter types and order stay the same, and Java parameter names don't affect callers, so no call site needs to change. I considered a small value type for the unlock fields, or pulling the little-endian reversal into a helper. Either would widen the change and mix a behaviour-neutral cleanup with a structural one. The reversal into `tmp` stays exactly as written, with the variable renamed to `serverTimeBytes`. The 12-byte copy from the decoded key string also keeps its current bounds. Its comment now refers to "keys" rather than "nonce", and it still states that shorter input makes `arraycopy` throw and that extra bytes are ignored.

A few nearby spots get the same treatment. In `ResponseParser.describeStatus`, element 0 of the argument is read as the status code, so the parameter is a payload, not a whole frame. I'll rename `frame` to `payload`. The null and empty checks stay, and so does the `""` fallback. In `ByteUtils`, the changes are:
- `byteToHex` builds its padded result through an always-empty `s` prefix; returning `"0" + hexString` gives the same string.
- The hex decoder's `baKeyword` array becomes `bytes`.
- The error path that allocates a 6-byte array and then returns it can return `new byte[6]` directly.

None of these change output.

Because nothing should change at runtime, the edge cases to watch are the existing ones. A null payload and an empty payload both still take the doubled-command branch in `buildFrame`. Latitude and longitude still pad with '0' or get cut to 10 and 9 characters. The account id is still padded to 12 hex digits before decoding. Negative bytes in `byteToHex` are still masked, so -1 gives "ff".

Tests should pin bytes, not names. I'll cover:
- A fixed-input `buildUnlockCommand` call, compared byte-for-byte: the leading key byte, the 0x00 after the 6 id bytes, the reversed 4-byte time, and the 12 trailing key bytes, for a 24-byte payload.
- `buildFrame` with null and with empty payloads, both giving the doubled command.
- A non-empty `buildFrame` payload, checking the checksum.
- The location examples from the comment: 31.2 gives "00000031.2" and 121.5 gives "0000121.5".
- `byteToHex` for single-digit and negative inputs.
- `describeStatus` on null and empty arrays, both returning "".